The loading dialog in LoadingManager still depends on the old helper classes in the pay2 package: ScreenUtil for screen size and its top and bottom offsets, ResourceHelper for looking up drawables by name, and StringUtil for empty checks. The rest of the SDK is moving to one shared set of utilities for screen, resource and string helpers, and PayCenterActivity already uses it. LoadingManager should use the same helpers so the old ones can be retired and every screen measures the same way. The dialog should look and behave as it does today.

LoadingManager builds its waiting dialog in code. It sets the layout's minimum width and height from ScreenUtil's screen width and height. It gives the spinning image margins made of the screen height and ScreenUtil.getBottomOffset, and it gives the text a top margin of getTopOffset and a bottom margin of getBottomOffset. The image resource comes from ResourceHelper.getResourceId with the "drawable" type and the "com_xy_xysdk_iv_bg" name. The text is set only when StringUtil.isEmpty says the string is not empty. These helpers are the old pay2-side ones that the shared utilities replace, so this file has to move with the rest.

The new ScreenUtils exposes getScreenWidth and getScreenHeight from display metrics, plus getStatusBarHeight and getNavigationBarHeight. The last two read the system "status_bar_height" and "navigation_bar_height" dimens and return 0 when the system does not define them. I map the top offset to the status bar height and the bottom offset to the navigation bar height. That is the obvious reading of the names, but I should still check the old ScreenUtil to confirm the offsets meant the same thing. On devices without a navigation bar dimen, the margin falls to 0, which seems acceptable.

ResourceHelper.getResourceId becomes ResourceUtils.getResId with the same type and name arguments. StringUtil.isEmpty becomes StringUtils.isEmpty. I expect both to behave the same way, including for null input, but that needs a quick look. I keep DensityUtil from pay2 as it is, because the new FloatView also still uses it, so moving it is out of scope. I add the three ralvinex imports and leave the rest of the dialog logic alone.

Other code also has to change. Any other callers of the old pay2 helpers need to move before those helpers can be deleted. PayCenterActivity now sets LoadingManager.currentActivity, so I should check that the field exists and fits how the dialog gets shown. A test should check that the dialog builds without error, that the drawable resolves, that the text appears only for non-empty strings, and that the margins equal the system bar heights, or 0 when those dimens are not defined.